The shared application base does not line up with the types the rest of the app uses. Its config listener callback no longer matches the data repository's listener interface. Its network client is not the image loader that screens such as MainActivity call `load(url)` on. Its event bus, base class and string resource references also point at the wrong types. As a result the app does not build. I want the base to build against the real types while keeping its current behaviour: lazy client setup over OkHttp, the two notification channels, config reloading and the fallback data URL.

Today the abstract Application class extends BaseApplication. It overrides `onConfigChanged` as its config listener callback. It keeps a `DataSourceTypes` network client and a static `EventBus`, and it reads strings through `StringResources`. The listener interface in DataRepository now declares `onDataRefresh(String key, MetadataStore<T> store)`. Because the method carries `@Override`, the old name no longer compiles.

The same holds for the image client. MainActivity wants `getNetworkClient().load(picUrl)` to hand back a Picasso `RequestCreator`, on which it sets a placeholder, an error drawable and a target. So the client itself has to be a Picasso instance. The fix is to use the real types directly rather than keep the intermediate names. I considered keeping thin wrapper classes around Picasso and the receiver. That would mean maintaining shims that only rename library calls, and callers already speak Picasso's API.

In `getNetworkClient` I keep the lazy build. The field is null until the first call, then built once from the application context, and later calls return the same instance. The builder's fetcher call becomes Picasso's `downloader`, still wrapping a fresh `OkHttpClient` in `OkHttpFetcher`. I need to confirm that `OkHttpFetcher` actually implements Picasso's downloader contract, or this will not compile.

For the event bus, I keep the static field name `eventBus` and the accessor `getEventBus`, but change the type to `ConnectivityChangeReceiver`. That keeps callers' call sites stable. onCreate still builds the `IntentFilter` with `CONNECTIVITY_ACTION` right before creating it. Whoever registers the receiver probably pairs the two, and that spot still needs a look so its types agree.

The base class becomes `MultiDexApplication`. With Picasso, OkHttp and Firebase in the app, the method count likely needs multidex. The Gradle setup for the multidex dependency still needs checking. I also need to make sure nothing relied on behaviour that BaseApplication supplied. String lookups move to `StringRes` for the channel names and descriptions and for `fallback_data_url`. The channel ids "10001" and "10002", their importance levels and the badge settings do not change. The doc comment on `loadConfig` should name `onDataRefresh`, since the listener is registered before fetching so the first result reaches it.

Other places move together. Player's `ConfigDataListener` renames its callback to `onDataRefresh`. MainActivity switches to `RequestCreator`, `getData`, `getValue` and `getPlaceholderResId`. Any other implementer of the listener interface will break until renamed, so I should search for `onConfigChanged` across the project.

Tests should pin down the following:
- Two calls to `getNetworkClient` return the same Picasso instance.
- `onDataRefresh` reacts only to the "config" identifier with status NEW and ignores other updates.
- `baseUrl` falls back to the `fallback_data_url` string when empty.
- Both notification channels are created with their fixed ids.